Some parameter names in AliyunCamera are misleading. The native-ready listener is called cameraBridge, and the camera parameter uses the member-style name mCameraParam. Readers can mistake them for fields or for a different type. The names should say what the values are, and behaviour should not change.

In AliyunCamera, setOnNativeReadyListener takes an OnNativeReady but calls it cameraBridge. That suggests one specific caller rather than any listener. The method hands it to mCamView if the view exists and otherwise keeps it in mNativeInitedListener. setCameraParam names its argument mCameraParam, and the m prefix in this class marks fields such as mCamView and mCameraProxy. A reader could think the method forwards a field instead of its own argument.

I'll rename them to listener and cameraParam and keep the bodies the same apart from the new names. That leaves the null check on mCamView and the forwarding to mCameraProxy untouched. Java parameter names don't affect the signature, so interface implementers and callers need no change. The same cleanup fits AliyunImport.removeMedia, where index is really an id matched against mId, and NativeControlWrapper.addSource, where vsId is passed as a path. No new tests are needed. Existing tests for storing the listener before the view exists and forwarding it afterwards should still pass.